The confirm-send-money screen's binding exposes the remarks label and value views as `remarksLabel` and `remarksValue`. Their layout ids are `txtRemarks` and `txtRemarksValue`. Code that expects the usual id-derived names, `binding.txtRemarks` and `binding.txtRemarksValue`, does not compile, and anyone reading the layout has to map the names by hand. The binding should expose these two views under names that match their ids. Everything else should stay as it is: the binding still requires both views and still binds them to the same layout elements.

Right now `ConfirmSendMoneyBinding` holds two `AppCompatTextView` fields, `remarksLabel` and `remarksValue`. Inside `bind`, `remarksLabel` is looked up with `R.id.txtRemarks` and `remarksValue` with `R.id.txtRemarksValue`, using `ViewBindings.findChildViewById`. If either is null, `bind` breaks out to the missing-id path, which resolves the resource name of the id that failed. The values are then passed positionally into the constructor, between `fromUpiValue` and `toName`. So the lookups are correct, and only the names differ from the ids. That is the mismatch: everything that consumes the binding, and anyone grepping for `txtRemarks`, expects field names derived from the ids. The other fields probably already follow that rule, though I still need to check their ids against the layout.

I'm renaming the two fields, the constructor parameters, the local variables in `bind`, and the arguments to the constructor call, to `txtRemarks` and `txtRemarksValue`. The alternative is changing the ids in the layout to `remarksLabel`/`remarksValue`. That would touch `R.id` references everywhere else and break the id-to-name convention in the other direction, so I'm keeping the ids and changing the names.

Things I must not change:
- The parameter order stays the same, so no existing caller silently swaps label and value.
- The types stay `AppCompatTextView`.
- Both views remain required, and the comment saying a layout with only one of them fails still holds.
- The cast of the root to `LinearLayout` is unchanged.

Outside this class, every reference to `remarksLabel` or `remarksValue` on this binding has to move to the new names. That probably means the fragment or activity that shows the confirmation and fills in the remark text. I still need to search the project for those usages, and for any other layout that reuses these ids for a different binding.

A test should:
- Inflate the confirm-send-money layout, bind it, and assert that `txtRemarks` and `txtRemarksValue` are non-null.
- Assert that they are the views whose ids are `R.id.txtRemarks` and `R.id.txtRemarksValue`, and not each other.
- Cover a layout missing either view, where `bind` should still fail through the missing-id path and report that id's resource name.